The screens reference theme colours under lower-camel names such as `CmColors.bgContent`, `CmColors.gold` and `CmColors.textSecondary`. The colour palette is being settled on capitalised names (`BgContent`, `Gold`, `TextSecondary`, `DarkSurface` and so on), and every screen needs to match so the UI module compiles again and reads consistently. The save slot selection screen is one of the screens still using the old spelling. It should use the capitalised palette names and look and behave exactly as it does now: same colours, same layout, same click handling.

The save slot screen draws a column of header texts followed by one card per `SlotSummary`. Every colour it uses comes from `CmColors` under lower-camel names. The background uses `bgContent`, the title and "Devam →" use `gold`, and subtitles use `textSecondary` or `textDim`. The slot title uses `textPrimary` or `textDim`. A saved card uses `darkSurface`, while an empty card uses `bgPanel` at half alpha. The icon circle uses either `gold` at 0.2 alpha or `borderSubtle`. The layout and `onSelect(slot.slotId)` are fine. Only the names used to reach the palette need to change.

The colour object is moving to capitalised names, which is the usual Kotlin style for constant-like `Color` values. After that, every `CmColors.xxx` reference in the UI has to use the new spelling or it won't resolve. The season, transfer market and editor screens are being updated the same way, so this screen has to follow. I'll check the remaining screens and shared components for leftover lower-camel references. A single stale one breaks the whole module.

I could add deprecated lower-camel aliases to `CmColors` so old call sites keep compiling. I'd rather not. Two spellings for every colour would stay around indefinitely and make the palette harder to read. The number of call sites is manageable, and updating them keeps one name per colour. Here, each reference maps one to one: `bgContent` to `BgContent`, `gold` to `Gold`, `textSecondary` to `TextSecondary`, `textPrimary` to `TextPrimary`, `textDim` to `TextDim`, `darkSurface` to `DarkSurface`, `bgPanel` to `BgPanel`, and `borderSubtle` to `BorderSubtle`. The `.copy(alpha = …)` calls stay as they are, since they act on the `Color` value, not the name.

There are no behavioural edge cases, because no logic changes. The `hasSave` branches still pick between the same pairs of colours. The club name still falls back to "?" and the season to 1. An empty `summaries` list still renders only the two header texts. I just need to make sure each branch of every `if (hasSave)` maps to the matching new name, so the saved and empty colours don't get swapped by accident. The sibling screens carry some unrelated touch-ups: `CmSmallButton`'s `selected` argument becomes `primary`, and the season screen's league selection is keyed on `currentLeagueId`. They don't affect this file.

A Compose UI test should pin down that nothing visible moved. It should check that the header "Kariyer Seç" and its subtitle render and that one card appears per summary, in order. A saved slot should show "club • Sezon n" with "Devam →", and an empty slot should show "Boş — yeni kariyer başlat". Tapping a card should call `onSelect` with that card's `slotId`. A screenshot comparison before and after would confirm the colours are unchanged.